When the user cancels the progress dialog, with the back key or a normal cancel, the screen stays on its current step as if nothing happened. A user's cancel should notify whoever attached a cancel listener, so the screen can move to a chosen step. A dismiss made by the code should leave the step alone.

Today `ProgressDialogFragment` has two hooks, `onClosed` and `onBackCancel`, and both are empty. `onCancel` calls the super method and then `onClosed`, so a user's cancel never reaches any listener. I can't hang the notification on `onClosed`, because it also runs for a dismiss made by the code, and that must keep the screen's step. So I call `cancelListener` directly from `onCancel` and from `onBackCancel`, and leave `onClosed` empty with a comment saying why. A listener such as one that calls `onStateChanged` with a step can then react only to the user's cancel.

The back key is the tricky case. After the dialog is dismissed, the key's up event can arrive again. For that reason `onBackCancel` fires only while `getDialog()` is non-null and still showing. Both call sites skip a null listener.

I still need to check that one back press doesn't also go through `onCancel`, which would call the listener twice. Tests should pin down four things:
- one back press calls the listener exactly once;
- a normal cancel calls it once;
- a dismiss by the code never calls it;
- a missing listener causes no crash.